The Rongyun bridge code names its cast TextMessage variables `testmsg`. This reads like leftover test code and makes message handling harder to follow. Give these variables clear names in the receive listener and in the message-list code. Behaviour toward Lua must stay exactly the same.

In `RongyunReceiveMessageListener`, the received message's content is cast to `TextMessage` and held in a local called `testmsg`. That local fills the "content" field of the JSON passed to the Lua callback and also goes into the `Log.d` line. The `Rongyun` class builds its JSON array of messages the same way, with the same name. "testmsg" suggests a temporary test value rather than the message text, so I am renaming it to `textMessage`, which matches its type and intent. This is a pure rename. The cast, the JSON keys, the log text and the Lua bridge calls do not change.

I am not touching the existing comment about non-TextMessage content throwing and being caught. Fixing that is a separate behavioural change and out of scope here. Since the name appears in more than one class, I will search the project for any other `testmsg` uses so the naming stays consistent. No new test is needed. The code should compile and deliver the same JSON payload to Lua.